The legend swatch code in MapFragment casts the result of createSwatchAsync(...).get() to Bitmap, even though the call already returns one. The cast, and the import it needs, are noise that hides what the code does. Please drop them without changing how the legend image is drawn.

When a layer has a legend, MapFragment takes the symbol of the first legend info, calls createSwatchAsync(getContext(), 0) with a transparent background, and blocks on get(). It then casts the result to Bitmap before passing it to legendImage.setImageBitmap. The future's type probably already yields a Bitmap, so the cast does nothing. Once the cast goes, the android.graphics.Bitmap import is unused and should go too, unless Bitmap is used elsewhere in the file; I still need to check that. BitmapDrawable stays imported.

Behaviour stays the same. get() still blocks, and layers without a legend still keep the layout's default image. The same kind of redundant cast cleanup fits the PictureMarkerSymbol.createAsync call and the dialog listener cast in the other classes. The real check is that the file compiles without the cast. Beyond that, a test only needs to confirm that the legend image still shows the first legend swatch.